Activity tests build logged-in users in two different ways: static helpers inside the login activity test, and a separate social test-user class that registers through the backend's HTTP API. Tests should share one way to create and log in a test user, with one phone-number scheme per run. That keeps users from colliding and stops tests from depending on another test class.

Right now IndexActivityTest and several other tests call LoginActivityTest.newUser(LoginActivityTest.freshPhone(), "secret1") and then LoginActivityTest.logIn(u). newUser puts a Store.User straight into the server store with a derived nick, and logIn writes the issued tokens into the config. Meanwhile SocialTestUsers registers users over HTTP and seeds its phone numbers from an AtomicInteger based on nanoTime, a scheme separate from freshPhone's random numbers. So there are two ways to make users and two phone schemes. On top of that, unrelated tests depend on a test class for their fixtures.

I'll rename SocialTestUsers to TestUsers and fold the login helpers into it. Tests then call TestUsers.register(nick) or register(phone, password, nick). That returns an object with user() and a chainable keepTokens(), which stores tokens the way a past login left them. freshPhone moves there as well. In IndexActivityTest this becomes register("小首").keepTokens(). Every caller in the sibling tests has to switch over, and the now-unused imports go. Each test should still find the config holding a valid user_id and tokens, so that IndexActivity loads as logged in.